The server reply object exposes its JSON payload under the name `getHost()`, which suggests a host or address rather than the reply's data. Every screen that reads a reply's payload, such as the patrol statistics charts, uses this misleading name. The payload accessor should be named for what it holds so callers read clearly.

In this fragment, three request callbacks read the payload through `res.getHost()`: the summary that builds a `JSONObject`, the bar chart that parses a list of `DangerBarChartModel`, and the pie chart that parses a list of `DangerPieChartModel`. `ResponseVO` stores the payload in a field called `host`, and its own doc comment admits that `getHost` means the data. The name has nothing to do with a host. It is a rename only. Behaviour on status "1" and on the else branches, where empty lists are built, stays the same.

I am renaming the field, the constructor parameter and the accessor in `ResponseVO` to `data`/`getData()` outright. I am not adding an alias, because keeping `getHost` would leave the confusing name in use. Every caller has to move in the same change or the build breaks. That includes the danger statistics fragment, the video, evaluation, capture, patrol and record screens, `ApplicationFragment` with its doc comment, and the `BaseScreensTest` assertion. That test should still pin down that an unreadable reply gives status "0" and null data.